In the resume info screen, the local variable that holds the combined expected-job city and district is named `localString`, which says nothing about what it holds. Rename it so the code that fills the expected location field reads clearly. Behaviour must not change.

The code builds a string from the expected job's location: the interned city, a space, then the interned district. If the trimmed result is not empty according to `XTextUtil.isEmpty`, it sets that string on `tdlResumeinfoExpectedLocation`. The variable is called `localString`. That name reads like "a local string", not "location", and it hides that this is the expected job location. The comment above explains the intent, but the name should carry it too. I'll rename it to `expectedLocation` so it matches the field it fills.

This is a pure rename inside one method. The concatenation, the `intern()` calls, the trim-and-empty check and the `setText` call all stay exactly as they are. Both-empty input still gives " ", which trims to empty, so the field stays blank. The variable is local, so no other code refers to it. No new test is needed; existing behaviour of the expected location field should be unchanged.